The account detail page's header shows only the account name and memo. It should also show a small tag with the account's money type (for example 长钱 for a long-term account), in that type's colour, so users can tell at a glance which kind of money an account holds.

Today AccountDetailHeader renders the name and then the memo. The money-type tag sits only as a commented-out sketch, because FundComposables.moneyTypeColor has no body, nor do UiHelpers.clipCorners, re2, dk6 and FundUiComponentsKt.brushSpec. So I write moneyTypeColor to map FourMoney to the four-money chart's colours: LONGTERM to account_longterm, STEADY to account_steady, and anything else, including null, to account_spare. That matches how Account.color falls back for backgrounds. The header then builds the tag from moneyTypeLabel and that colour. It uses TextStyles.of at size 10, a 2dp rounded clip, a 0.1-alpha background of the same colour and some horizontal padding. Since the name is weighted and ellipsised, the tag stays visible even when the name is long.

The tests need updating. AccountDetailPageTest should expect the header texts to be the name, "长钱" and the memo. RecordListPageTest's shared account fixture carries no four_money, so I add "four_money":"LONGTERM" to it. That keeps its account JSON like a real server answer and probably avoids a missing-field parse on that page.